The sales info tab and the home sales list no longer build cleanly against the current sales list item model, whose fields are probably nullable or not plain strings. The details screen also needs to host the info tab with a possibly absent item. Names should display, with missing values shown as blank.

In SalesOpsInfoFragment, onCreateView reads the stored "salesListItem" JSON back through Gson and assigns paymentResponse.userName straight to tv_street.text. That only compiles while userName is a CharSequence. The model's fields now probably hold nullable or non-string values, so I convert with userName?.toString(). A null name then sets the text to null, which a TextView shows as empty. I prefer that to a "null" string or an exception. The home adapter makes the same kind of fix for userName and crmCompanyName. The assignment of crmOppoDetails to tv_oppdetails still needs a look against the model.

The new SalesOperationsDetailsActivity implements OnListFragmentInteractionListener. I am making onListFragmentInteraction take a nullable SalesListItem so the item can be absent when the callback fires. Every other implementer must also accept the nullable type. A test should check that a stored item with a null userName leaves tv_street empty without crashing.